Every call to the test helper that opens the newsstand should behave like a fresh app launch. Today a test that runs after another one can start from whatever magazine an earlier test left selected, because app-wide state carries over between tests. Results then depend on test order.

apriEdicola builds SplashActivity from a launcher intent, runs setup, and waits until the newsstand it hands over to shows its covers. Robolectric gives each test a new Application, but it does not reset static fields. SfogliatoreApp holds the current magazine in a static field, rivistaAttuale, so a value set in one test is still there in the next. A real cold start in a new process would begin from zero. I want the helper to mimic that, and its javadoc should say so.

The simplest fix is to put rivistaAttuale back to 0 with ReflectionHelpers.setStaticField before the splash is built. Then every caller gets a clean launch without a reset hook in production code. The catch is that reflection ties the test to the field name and its int type, so renaming the field breaks this at runtime, not at compile time. I should also check whether SfogliatoreApp has other statics that need the same reset. To test it, I can run a test that switches magazines and then another that calls apriEdicola, in either order, and check that the second one starts at the first magazine.